The score sidebars in the game's renderer are hard to read. The variables that hold each player's relative score and bar top are named after the wrong colours. Index 1 draws in blue but is called "red", index 3 draws in cyan but is called "green", and index 0 draws in green but is called "blue". The fleet interpolation math is buried in redundant casts and `* 1.0` factors, and the label text colour is given as a hex string. Please tidy this so names match what is drawn and the arithmetic reads plainly. On-screen behaviour must not change at all.

The sidebar block reads `playerRelativeScores[1]` into `redRelative`, computes `redBarHeight`, and then paints with `displayColors.get("blue")`. Index 3 goes into `greenRelative`/`greenBarHeight` but is painted cyan. On the right, index 0 is stored as `blueRelative`/`blueBarHeight` and painted green. Only yellow, for index 2, is named correctly. The drawing itself is consistent. Each bar uses the height it just computed, so the only problem is that anyone reading the code gets the colours wrong. This probably happened when the display colours were reassigned and the locals were never renamed.

I'll rename each pair after the colour it actually gets from `displayColors`. Index 1 becomes `blueRelative`/`blueBarHeight`, index 3 becomes `cyanRelative`/`cyanBarHeight`, and index 0 becomes `greenRelative`/`greenBarHeight`. Because `blueRelative` already exists further down and `greenRelative` already exists earlier in the same scope, I have to rename in the right order so no name is declared twice. Index 1 takes the blue names and index 0 takes the green names, and the old right-sidebar declarations go away. Every `fillRect` call has to be updated to match, and I'll check that each bar still pairs its own y with its own `FRAME_HEIGHT - height`. I'm not swapping which index goes with which colour. The comment already says players 1 and 3 sit on the left and 0 and 2 on the right, matching the team bar, and that mapping stays.

For the fleet interpolation, the current expressions cast to double, multiply by `1.0`, and cast `GAME_SPEED` and the turn counts again. The simpler version casts `(currentTime - fleet.getGuiTime())` to double once, before the division by `1_000_000`, so it stays a floating-point division. `timeElapsed / GAME_SPEED` is then double divided by whatever type `GAME_SPEED` is, which promotes correctly. In `(fleet.getTurn() + elapsedFraction) / fleet.getTurns()`, adding the double `elapsedFraction` makes the numerator double before the division. That rules out integer truncation, assuming `getTurn()` and `getTurns()` return numeric primitives. The one thing that would need care is the cast placement in `timeElapsed`. If I moved the cast after the division, the nanosecond difference would be truncated to whole milliseconds, so the cast stays on the difference. The `Math.min(..., 1.0)` clamp stays, so a fleet whose next state comes late still waits at its next turn's position. A zero `getTurns()` behaves the same before and after, since both versions already divide in floating point.

Two smaller cleanups go with this. The `// === Rotation logic here ===` comment is a leftover marker that adds nothing next to the explanatory comments around it, so I'll drop it. `Color.decode("#000000")` becomes `Color.BLACK`, which is the same colour without parsing a string on every label draw.

I considered pulling the four sidebar bars into a helper that takes an index, colour and x-offset. That would remove the duplication, but it's a bigger structural change than this cleanup calls for. The left and right x positions also differ in form, so I'll keep the inline code and only fix the names.

Nothing outside this file needs to change, since all the renamed variables are local. For testing, the point is that behaviour is identical. A rendering check with fixed `playerRelativeScores` (for example 0.25 on an 800-px frame, giving a top of 600) should produce the same rectangles and colours as before. A fleet-position check at turn 2 of 5 with 75 ms elapsed against `GAME_SPEED` 150 should still give a `journeyFraction` of 0.5. That covers the comment's own example and confirms the arithmetic is still fractional.